The drag-and-drop listener switches on raw integers 1 through 6 for the drag action and keeps the start result in a variable named z2. A reader has to look up the platform's drag action values just to tell which branch handles a drop and which handles an exit, and that makes the routing easy to misread or break. The dispatch should be readable at a glance, and its behaviour must not change.

The onDrag dispatch in DragAndDropListener switches on the event action with bare case labels 1 to 6. Going by the branch bodies, 1 is the drag start: it runs DragStartVisitor, walks descendants only when the root visitor returns continueTraversal, then tells every DragRouter in dragTargets that the drag started and returns the HandledFlag value. The other labels, 2 to 6, map to onMoved, onDrop, the DragEndVisitor traversal, onEntered and onExited. Those match the platform values for ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED, so the code works, but nothing in the source says so.

I am going to replace each number with its DragEvent constant and rename z2 to accepted, because the value says whether this view accepts the drag. I am not adding a local enum or my own int constants. The platform constants are compile-time ints, so they are still legal case labels, they compile to the same values, and they tie the code straight to the documentation. The order of the cases stays as it is so that each body sits next to its existing comment. The default branch is not touched.

The only other thing to check is that this file imports android.view.DragEvent. It probably does, since View.OnDragListener receives one, but I should confirm. No behaviour changes, so existing drag tests should pass unchanged. A useful test would feed a synthetic event for each action and check that it reaches the right callback: start, location, drop, ended, entered and exited. The drop case should return the node result, and the start case should return the handled flag.